On the shop menu, a closed shop's spec goods can still be put in the cart. The row's add button refuses with "店铺休息中，吃点别的吧~", but in the spec picker popup the add-to-cart button and the plus button add goods anyway. A closed shop should refuse goods everywhere. While there, two display faults in the same adapter need fixing. The struck-through original price loses the text's other paint flags. The detail webview's progress bar never shows while the page loads.

The spec picker popup has two click handlers that add goods, one on addCart_btn and one on add_txt. Neither looks at shop_is_open. They only check whether a spec is chosen, raise that spec's count and add to the cart. The row's add button already refuses a closed shop with a toast. So a user who opens the picker gets around that check. I'll put the same guard at the top of both handlers: if the shop is closed, show the same toast through outSellTakeOrderFragment.getActivity() and return before any count or cart state changes. Putting the check in the shared add path would be tidier, but the handlers each do their own spec bookkeeping before they call add(). An early return keeps the spec counts and the cart in step. The search adapter has the same popup and needs the same two guards.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably includes anti-aliasing. That makes the struck price look rough. I'll OR the strike flag into the flags the paint already has. Because the view is recycled, the flag stays set after each bind, and OR-ing it again changes nothing.

The progress bar is set to GONE right after loadUrl, while onPageFinished hides it anyway. So it never appears. It should be VISIBLE at that point, and onPageFinished then hides it once the page is loaded.

A test should open a shop with shop_is_open set to false, choose a spec in the picker, and tap addCart_btn. It should assert the latest toast is "店铺休息中，吃点别的吧~" and that tvCount stays GONE. It should then do the same from the shop search page.